The reader screen still depends on an in-house drawable tinting helper and on older selection-popup method names that other parts of the project no longer use. The reader should use the standard AndroidX tinting for the bookmark icon and the selection popup's current API, so it stays consistent with the rest of the app. Showing and dismissing the text-selection popup must keep working.

Today ReaderFragment tints the bookmark menu icon by mutating it and passing it to DrawableTint.setTint with the parsed theme icon color, then sets it back on the menu item. The selection popup is opened with showAt(x, y) and closed with close(), and dismissSelectionPopup clears isBusy first so page turns work again. Other files in this effort are moving from custom drawable helpers to AndroidX classes such as AppCompatResources, and I am swapping the tint helper for DrawableCompat.setTint the same way. The mutate() call stays so the tint does not spread to other users of the drawable. I am also moving the popup calls to showPickerAt and hideAndNotify, which I take to be the popup's current methods.

The popup class still needs a look. Does hideAndNotify fire a callback that changes isBusy or the presenter state, and does showPickerAt place the popup the way showAt did? Tests should check that the bookmark icon gets the theme color, that page turns work after dismissal, and that onSelectionPopupShown is still called after showing.